The menu layout code in MenuStore is cluttered with casts that add nothing: spacing values are wrapped in (int) and bound values in (short) even though the arithmetic already gives those types. This makes the layout formulas in drawItem and the hit-test logic harder to read and compare. Please strip these casts without changing any computed positions or spacing.

The button spacing is computed as (menuBounds[index][3] - totalH - 10) / (itemsCount + 1) in drawItem, and without the 10 in the hit-test path. Both are wrapped in (int). Subtraction and division already promote to int and the division already truncates, so the cast changes nothing. The (short) casts on menuBounds[index][0] and [2] only mean something if the array's element type is wider than short. Dropping them compiles only if the elements are short or narrower. I need to confirm the menuBounds declaration, probably short[][], before relying on that.

The result must be identical. The comment's worked example, h=200 with 80 px of buttons giving a gap of 36 and a first button at y+41, should still hold. Negative gaps still truncate toward zero the same way. The hit-test clamp to 0 stays in place and drawItem still does not clamp. A test that runs drawItem and the hit test on a few bounds, including one where totalH exceeds the height, and checks that button positions are unchanged would pin this down.